In the task screen's tab setup, the two task fragments sit in local variables named after colleagues and friends, although the tabs hold task lists. The names mislead anyone reading the code. Each variable should say which task list it holds, and behaviour must not change.

The setup builds a ViewPageFragmentAdapter and adds two TaskFragment instances. TaskFragment.newInstance(2) goes in first as tab 0 with stringArray[0], and newInstance(1) goes in second as tab 1 with stringArray[1]. The comment above them already notes that tab order follows the order of addFragment. The variables are named colleagueFragment and friendwork. Those names are probably left over from another screen and say nothing about the task types. The second one also breaks the naming pattern of the first.

I am renaming them to dailyTaskFragment and newbieTaskFragment, matching what I take type 2 and type 1 to be. I should confirm that against the titles in stringArray and against how TaskFragment reads its argument. Nothing else changes: the arguments, the titles, the order of addFragment and the adapter wiring all stay the same. Both variables are local and used only in this block, so no other code needs updating. There is no behaviour to test beyond checking that the tabs still show the same lists in the same order.